The view binding classes do not compile. Their imports point at packages like resources.NonNull, annotation.Nullable and viewbinding.ViewBinding instead of the real AndroidX libraries. Their view lookups use R.ViewIds.* where Android's generated resource class exposes ids under R.id. These bindings, including ItemAvatarFrameBinding, should build against AndroidX so the layouts can be bound again.

ItemAvatarFrameBinding imports NonNull and Nullable from a resources package, and ViewBinding and ViewBindings from a bare viewbinding package. Those packages probably do not exist in the project. The AndroidX equivalents live under androidx.annotation and androidx.viewbinding. The bind method also reads ids from R.ViewIds, but Android's generated R class puts view ids in its id nested class. So the file fails on both the imports and every lookup. The same pattern shows up across the other bindings, some using annotation.* instead of resources.*, so I'm fixing them all together. Adding aliases or shim classes under the odd names would only hide the problem.

The fix is just renaming. The order avatarIcon, frameIcon, lockIcon, selectIcon stays as it is, because it decides which id the missing-view exception names when several views are absent. The break-to-missingId flow is unchanged too, and so are the RoundedImageView and ImageView types. I should check that the layouts really declare these ids and that the viewbinding dependency is on the classpath. A test could inflate item_avatar_frame, bind it, and check that removing avatarIcon together with a later view reports avatarIcon.